Our Umeng click-tracking calls go through `com.umeng.analytics.g.c(...)`, a cryptically named entry point rather than the SDK's documented public API. That is hard to read and likely to break when the SDK is upgraded. We want every analytics event in the app, including the schedule detail buttons (edit, chat, phone, youban), reported through the documented Umeng event call. Event names and behaviour should stay exactly the same.

In ScheduleDetailFragment.onClick, each button case first logs an Umeng event with `com.umeng.analytics.g.c(getActivity(), "<event>")`. It then calls `DataClick.onEvent(id)` and does the action. The cases are btnRight with "schedule_edit_click", action_chat, action_phone and action_youban. It is unclear what `g.c` is beyond taking a context and an event id. `MobclickAgent.onEvent(Context, String)` is the documented way to record a custom event with the same arguments, so I'll switch each call to it. The activity argument and the event strings stay exactly as they are. The `DataClick.onEvent` calls and the navigation after them do not change. I could wrap the tracking in a local helper, but the same call appears in many classes. A direct, mechanical substitution keeps review simple and matches what I'm doing elsewhere.

The same replacement has to happen in every other caller. That includes SettingClickListener, the add-schedule audio and emoticon listeners, PersonDetailClickListener, DetailTabFragment, ScheduleFragment, CardSaveClickListener and OrgStructActivity. ContactsManageClickListener imports `g` directly, so its import must change too, not just the call. I'll search the whole project for any leftover `analytics.g` usages, including bare `g.c` after an import. A test or manual check should confirm that tapping each schedule detail button still records the same event name and still runs its action.